Our result handlers for SDK callbacks switch on raw integer message ids such as 5026, 5129 and 6003. Nobody can tell from these numbers which SDK message is meant, and a mistyped number goes unnoticed. The handlers should refer to SDK messages by their named ids instead, with no change in behaviour.

In ShortVideoActivity, OnFunSDKResult switches on msg.what. It handles case 5026, the reply to the square-video lookup. A negative arg1 means failure; otherwise, if parsing yields a video, the parsed video's title replaces the "Loading_Wait" title. The literal 5026 says nothing about which request it answers. The same pattern runs through the other handlers: DEV_CMD for 5131, DEV_SET_CONFIG for 5129, CANCEL_ACCOUNT for 5075, MPS_SEARCH_ALARM for 6003, and others. The SDK's EUIMSG class carries named constants, so I import it and use EUIMSG.SQUARE_VIDEO_INFO here rather than defining local constants that could drift from the SDK.

This only works if each constant equals the literal it replaces. Otherwise a branch silently stops firing. Because the constants are compile-time ints, they remain legal switch labels. I still need to check SQUARE_VIDEO_INFO against 5026 in the SDK. A test should confirm that a 5026 message with a negative arg1, and one with a valid video, still reach this branch with unchanged behaviour.